The realm object classes such as BottomMenuItemRealm and RealmPortfolioItem, along with other shared helpers, now live under the com.quaterex.investing.data and com.quaterex.investing.helpers packages. Code that still imports them from the old investing_base locations no longer compiles. Every reference needs to point at the current package so the app builds again.

This file sits in com.quaterex.investing_base.model.realm. It imports BottomMenuItemRealm and RealmPortfolioItem from the old investing_base realm_objects packages. Those classes now live in com.quaterex.investing.data.realm.realm_objects, under the data_objects and portfolio subpackages, so these two imports are stale. RecentlyQuotes, WatchedArticle and RealmQuoteItem still resolve from their investing_base paths, as do Logger and the io.realm imports. I leave those alone rather than guessing at moves I haven't confirmed.

Changing only the import statements is the least invasive option. Fully qualified names at the use sites would also work, but they would be noisier. The same move touches many other files: response classes for Webinar and EconomicSearch, the Author model, widget screens and portfolio fragments. Those also pick up AppUtils from com.quaterex.investing.helpers and MetaDataHelper and InvestingContract from investing.data.content_provider. A full build is the real check that no stale imports remain. Any Realm migration logic that refers to these classes by name probably does not need to change, since moving a class to another package should not change its schema.